TicketsInfoSource declares only that it is a generic single-value source of TicketPassesState. Consumers such as the validation view model cannot depend on a named contract for observing ticket passes. The content flag `isMany` also says little about what it means. The source should offer a clearly named contract, and the flag should say plainly that more ticket passes exist.

Right now TicketsInfoSource implements SingleSource<TicketPassesState> and overrides invoke() to return an Observable<TicketPassesState> built from ticketsService and timeService. When it builds TicketPassesContent, it sets isMany to tickets.size > 1. The generic interface hides what the source is for. The validation view model now wants to import a dedicated contract for "observe ticket passes state" under its old use-case name, and it needs something concrete to bind to. I'll make the class implement a purpose-named interface that keeps the invoke(): Observable<TicketPassesState> signature, so the body stays unchanged.

TicketPassesState has to become public instead of internal. Otherwise a public interface can't expose it across modules. I'll rename isMany to hasMoreTicketPasses on TicketPassesContent, keeping the same `tickets.size > 1` condition. Other readers of isMany still need updating. A test should check that one ticket gives false, two or more give true, and that an empty result still maps correctly.